The home screen's listener and runnable classes don't call the fragment's handlers directly. They go through static pass-through methods on the home fragment that take the fragment as an argument. Those methods have names like fetchData, loadInitialData, handleHomeTask, onTorrentCreateUi and toggleVisibility, which don't say what actually runs. Reading a callback means hopping through a second layer to find the real action.

I want each callback to call the fragment handler it ends up in, by that handler's real name. Behaviour must stay exactly as it is: sorting, refresh, native ads, deletions, playlist additions, the cancel toast and the description toggle.

Today HomeCallbacks and HomeTask hold a FragmentHome reference. They dispatch every event through static FragmentHome methods that receive that reference. HomeTask's comment even says the handlers are static, so the field is their only link to the fragment. The real work lives in FragmentHome's private instance methods: getData, addNativeAd, onDeleteClickDone, onDeleteSelectionDone, onDeleteSelectionSuccess, onPlaylistInserted, showDeleteSuccess, showAddedSuccess, showTorrentCanceled and the static toggleDescription. Because those are private, outside classes can't reach them, and the static bridges exist only to cross that boundary. Their names hide what they do.

I'll make those handlers public and have the helper classes call them by name. The mapping I'm relying on is as follows. onSortData goes to getData(mode). onRefresh goes to getData(null); the old path was named loadInitialData, and I take a null sort type to be the default load. HomeTask's default branch goes to showDeleteSuccess instead of handleHomeTask. onCancelled posts a HomeTask with state 1 to the UI thread via requireActivity().runOnUiThread, so it reaches showTorrentCanceled. That is probably what onTorrentCreateUi did, but I need to confirm it before removing it. SettingsClickListener calls FragmentHome.toggleDescription in place of toggleVisibility. I update the class comments so they no longer describe static handlers. The alternative would be keeping the bridges and just renaming them. That still leaves two names for every action, so calling the instance methods directly is cleaner.

The switch semantics have to stay intact. In HomeCallbacks, state 2 goes to onDeleteSelectionDone and state 3 to onPlaylistInserted. Every other state, including 0 and 1, casts the result to Integer and goes to onDeleteClickDone, and a wrong result type still fails with the ClassCastException the comment mentions. In HomeTask, 0, 1 and 2 map to showAddedSuccess, showTorrentCanceled and onDeleteSelectionSuccess, and anything else, negatives included, falls to showDeleteSuccess. The repository comment says the runDeleteRecentList callback runs on the executor thread. The handlers' own runOnUiThread hops therefore have to stay where they are, so the toasts still appear on the main thread.

The same visibility widening applies wherever lambdas or listeners point at private helpers. That covers PlayerTrackSelectionDialog's filter and close helpers, TorrentSettingsActivity.toggleDescriptionVisibility, RecentVideoRepository's runDeleteRecentList and runInsertRecentList, and PlayerSpeedDialog.onSpeedOptionSelected. I still need to check whether the static bridges in FragmentHome become unused and can go, and whether anything else calls them.

Tests should pin the state-to-handler mapping in both classes, including the fall-through defaults. They should check that onCancelled yields the torrent-canceled toast on the UI thread. They should check that refresh requests data with a null sort while sorting passes its mode through. Finally, the settings toggle should still flip the description's visibility and the button label.